The exercise solution screen's fragment names its overrides and framework calls with unclear one-letter names such as a(), d(), f(), v(), w(), x(), i() and l(). These do not line up with the support library's Fragment lifecycle methods. Probably the build fails on the @Override annotations, or the methods are never called by the framework. The screen should read taskId, taskName and taskAnswer from its arguments, set the activity title and clean up its loading dialog when it stops or is destroyed. The sibling exercise and purchase fragments need the same treatment so the screens work again.

Right now ExerciseSolutionFragment extends Fragment but overrides methods called a(Bundle), d(), f(), v(), w() and x(). It fetches its arguments through i() and its host through l(). None of these are names I can rely on in the support library's Fragment API. Every one carries @Override, so against the real class they probably either fail to compile or never get called. If a() never runs, session and content stay unset and the bundle values never reach taskId, taskName and taskAnswer. The title call and the dialog cleanup depend on the same unclear calls.

The fix is to map each override to the lifecycle method its body clearly intends. The one that takes savedInstanceState and reads the bundle becomes onCreate. The one that clears mListener becomes onDetach. The two that call dismissLoadingDialog become onStop and onDestroy. The empty pass-throughs become onPause and onResume. i() becomes getArguments() and l() becomes getActivity(). I could keep the short names as wrappers that forward to the real methods, but that leaves two names for every call and keeps the confusion. Renaming in place is cleaner. I also need to update the class comment and the dismiss comment so they name the real methods.

Edge cases stay as they are. With no bundle, taskId stays 0 and both strings stay null, so the id view shows "0. ". Dismissing in both onStop and onDestroy stays harmless, because onStop runs first and the later call finds the dialog already cleared. getActivity() is used while the view is being built, so it should be non-null at that point. The listener wiring in the attach method of this file still needs a look, to make sure its name matches too.

The same renaming applies to ExerciseSolutionsFragment, to ExerciseTasksFragment, whose superclass import moves to android.support.v4.app.Fragment, and to PurchaseAvailableFragment. In those files k() becomes getContext(). Other fragments in the project probably need the same check. A test should pin down three things. Launching the fragment with a bundle from ExerciseActivity.showSolution fills the id and answer views. The title reads "Exercise Solution : " plus the current category. Stopping and then destroying the fragment dismisses the dialog without error.